The licence commands (verify_patreon_license, remove_license_records) should act on patreon-license.yml as it currently stands, without a reload or restart. Tests that edit the file while the plug-in runs need to get past the shared command cooldown, and the helper for that exists only in the command-rules tests.

Today CommandRulesTest has a package-private cooldownEndsIn that reaches into the selvitro command's executor by reflection. It sets the hardCooldown_nextUseTime field to the current time plus the given millis. ConfigAndLicenceTest got around the cooldown, and around stale config, by calling start() again after each file edit. Once both licence commands reload the file themselves, that test should drop the restarts. It should edit the file and run the commands back to back. Because reload and licence commands share one cooldown, the second command would be blocked unless the cooldown is moved.

I could copy the helper into ConfigAndLicenceTest, but two reflective copies of one private field name would drift. Moving it into the HostTest base as a protected method lets every subclass use it. CommandRulesTest then loses its own copy and its java.lang.reflect.Field import, while its cooldown test keeps calling the inherited method. A negative argument puts the end in the past. The licence test should check that removing the records blanks only license-key and keeps license-server.